On the network car order screen, tapping cancel or receiving a status update from the poll before the order detail has finished loading can crash the page. On a slow network this shows up as a crash right after the screen opens. The user should be able to cancel an order even before its details arrive, with the server deciding whether the cancel is allowed. Status updates during that window should still refresh the page and fetch the details instead of failing. The taxi order screen has the same behaviour and should act the same way.

Right now `cancelOrder` gates the request on `orderDetailBean.getData().getStatus() < 5`. Every status branch in the poll handler also compares `orderDetailBean.getData().getStatus()` with the polled status to decide whether to call `loadDetail(2)`. `orderDetailBean` is only assigned when a full detail reply arrives. If polling starts before that reply, which is probably the case here as it is on the taxi screen, the first tick dereferences null. The same is true for a cancel tap from the waiting layout (type 1) or the driver card (type 2) made before the first load.

I could delay the timer until the detail lands, or disable the cancel buttons until then. Both spread new state across the lifecycle and leave the screen frozen while the load is pending. The comparisons already treat "the stored status differs from the polled one" as "reload the detail". A missing bean fits that meaning exactly. So in each branch I treat null as a difference and call `loadDetail(2)`. The existing comment already accepts that the reload repeats on every tick until a reply lands, so a null bean just joins that behaviour. For cancelling, the local check is only a shortcut. Before any detail exists, I let the request go out and rely on the server to refuse an order that is already under way. A status that is loaded and not below 5 still blocks locally, as before. I update the comment above the check to say that the server decides before the first load.

I add the null check to every status branch in this handler, including 6 and 7, so no path is missed. `getData()` returning null inside a loaded bean is a separate question and still needs a look. The repeated `loadDetail(2)` calls while the bean is null could stack requests if the detail endpoint is slow. That matches what already happens after a status change, so I leave it alone. The taxi page has the same pattern in its `cancelOrder` and `getOrderStatus`. It needs the same guards and comment updates so the two screens stay consistent.

A test should cover these cases. A poll tick that arrives with no loaded detail must not crash and must trigger a detail reload. A tick whose status equals the loaded one must not reload. A cancel with no loaded detail must send the request. A cancel with a loaded status of 5 or higher must send nothing.